The upload client builds its HTTP failure errors with parameter names the upload exception no longer accepts, so the module fails to compile. The upload queue needs these errors to keep carrying the HTTP status, the server's error code and any retry delay, so it can tell retryable failures from ones needing the photographer.

`ApiClient` throws `UploadHttpException` in two places: when the get-upload-url call fails and when the R2 PUT fails. Both pass the status as `httpStatus`, and the first also passes `serverCode`, taken from the response body by `extractErrorCode`. The exception's constructor probably now names these `code` and `errorCode`, and the new `UploadManager` probably reads them to decide between backoff, manual attention and re-sign-in. Because Kotlin named arguments must match the declared names, I rename them at both call sites. I don't add a compatibility constructor with the old names, since that would leave two spellings of the same fields.

The message text and `retryAfterMs`, taken from `PollingPolicy.retryAfterMillis` on the Retry-After header, stay as they are. The R2 PUT site still gives no error code, so that argument presumably needs a null default, which I should confirm. I also need to search the project for any other construction of this exception that still uses the old names. A test should check that a failing get-upload-url response with an error body produces an exception whose `code` is the HTTP status and whose `errorCode` is the server's code. It should also check that a failing PUT keeps its status and retry delay.